The About Us settings screen has fallen behind the shared fragment code it builds on. The base fragment, the analytics helper and the generated data-binding classes now live in new packages under new names, and the base fragment's setup hooks and page-tracking call were renamed. So this fragment no longer builds against them. It should be brought in line with the other settings and home fragments already moved over. The screen must behave exactly as before: same top bar, same title strings, same presenter, and the same page-view event with the same goal value.

Right now the fragment imports `BaseFragment`, `Analytics2` and `FragmentAboutUsBinding` from their old `com.melbelix.app` locations. In `onCreateView` it casts `getBinding()`. It overrides `onViewCreated(view: View)` to set up the top bar and report the page, and `createConfig()` to hand back the `AdapterHolder`. The page is reported through `Analytics2.AnalyticsTracker.trackPage`.

The fragment hasn't changed; the code underneath it has. The base class is now `app.base.BaseFragment`. It exposes the inflated binding as `dataBinding`, and its hooks are `initView` and `createAdapter`. The tracker's page call is now `track`, under `analytics.Analytics2`. The generated binding for `fragment_about_us` is now `app.databinding.AboutUsBinding`. The sibling fragments, AboutBespoke, TasteList and WhatsOnList, are being moved onto the same names at the same time.

I could leave forwarding shims on the old base class or analytics object so this file builds untouched. That would leave two hook names in the base fragment. It would also make it easy to override the wrong one and have setup silently never run. So I'm renaming the overrides here instead.

The body of the setup hook stays as it is. It still uses `binding!!`, so I need to confirm the new base class calls `initView` only after `onCreateView` has run and set the binding. The cast comment should name the new binding class. That cast is still only valid while `getLayoutId()` returns `R.layout.fragment_about_us`. I also need to check that the layout really generates `AboutUsBinding` in the `app.databinding` package. The binding must still have the `topBar` field and the `setPresenter` setter. `ActionRunner`, `AdapterHolder` and `AboutUsViewModel` keep their current imports. `HKLNestedScrollView` still comes from `com.melbelix.app.animation`, and that still needs a look to see whether it moved too.

A test should pin down four things. First, the fragment inflates and the binding cast succeeds. Second, `initView` actually runs, so the back handler and title are set. Third, the presenter is bound. Fourth, exactly one page event goes out for `ACCOUNT_SETTING_ABOUT_US` with `s.goal` set to `setting|about_us`. Ideally a test also shows that `createAdapter` returns a holder wired to the view model.